The mirror app's shared helper class has no way to turn a picture into an oval or round shape. Screens that show a user avatar or a captured image inside a round frame need a copy of the bitmap with everything outside the inscribed oval left transparent. Today each caller would have to write that masking itself.

The Utils class in ej.easyjoy.easymirror.common currently holds small static helpers, some of which forward to ej.easyjoy.cal.constant.Utils, such as sharePicToApp. None of them does bitmap work. I want a static helper that takes a Bitmap and returns a new ARGB_8888 bitmap of the same size. Inside the oval that fills those bounds it shows the source, and outside the oval it is transparent. I will draw the oval with an anti-aliased paint first, then draw the source with a SRC_IN PorterDuff xfermode so only the oval's pixels survive. I prefer this over clipping the canvas with a Path because clipPath gives jagged edges, and the xfermode route keeps the edge smooth. A non-square input gives an ellipse rather than a circle, which matches "fills its bounds".

The source bitmap is left untouched. A test should check that a corner pixel of the output is fully transparent, that the centre pixel matches the source, and that width and height are preserved. Callers probably still need to be wired up to use the helper.